The shared services facade still offers event posting and server-URL setting, but the services behind it now offer clipboard copying and running SQL on the app database instead. Callers need the facade to expose those two operations, and the media controller to keep working.

Every static method in ServiceLocator hands its call to getServices(), and the comment on the URL setter says that this creates the shared instance first if needed. The AppServices interface is being reshaped. postEvent becomes copyToClipboard(Object text), setServerUrl becomes execSql(String sql), and getSelectionListener becomes getRefreshScheduler, which still returns a SelectionListener. The facade now points at methods that no longer exist, so it has to follow. I replace postEvent with copyToClipboard, keeping the Object parameter so existing arguments still fit. I replace setServerUrl with executeSql. I keep the fuller name on the facade even though the interface says execSql, because the facade is what callers read.

getMediaController keeps its name and return type, so its callers do not change. Only the call it delegates to changes, and its javadoc must name the new backing method. Callers of the old postEvent and setServerUrl probably exist elsewhere and still need a look. A test should check that each facade method passes its argument unchanged to the matching AppServices method, and that getMediaController returns exactly what getRefreshScheduler returns.